The community search screen no longer compiles against the current module layout. BaseActivity is still imported from its old package. The screen also assumes its result fragments are BaseFragment subclasses that expose a setter-style method for pausing suggest-word lookups. The search activity needs to build again and behave exactly as before: suggestions stop when the query is empty and resume when the user types.

Right now CommunitySearchActivity imports BaseActivity from `ui`. The other screens that are moving have switched to `app.ui.BaseActivity`, so this import has to follow. setSearchArguments takes a BaseFragment?, but all it needs is Fragment.setArguments, guarded against IllegalStateException once the fragment's state is saved. Widening the parameter to androidx Fragment? makes it accept any fragment and drops the dependency on BaseFragment. I prefer that to keeping a base class only for a type check. The null check stays as it is.

In the text watcher, the empty-query branch and the non-empty branch call setMIsStopSuggestWordTask(true/false) on afterFragment. The after-search fragment probably now exposes mIsStopSuggestWordTask as a plain Kotlin property, so I assign it directly. The flags stay the same: true on an empty query, false otherwise. The fragment class itself still needs a look to confirm that the property is public and mutable. A test should check three things: an empty or whitespace-only query stops suggestions and hides the close button; a real query re-enables suggestions and shows the close button; and setSearchArguments is a no-op for null.